The web view client sets the progress bar's visibility with bare integers (8 to hide, 0 to show) and builds the dial intent from a hand-typed action string. The intent is opaque to readers and easy to get wrong. These literals should be replaced with the framework's named equivalents so the code says what it means. Behaviour should not change, and this should match the same cleanup elsewhere in the app.

Right now PageWebViewClient hides its ProgressBar in the page-finished path with setVisibility(8) and shows it in onPageStarted with setVisibility(0). In shouldOverrideUrlLoading, a "tel:" URL builds an Intent from the literal "android.intent.action.DIAL". These values are correct: 8 is View.GONE, 0 is View.VISIBLE, and the string is Intent.ACTION_DIAL. Still, nothing in the code tells a reader that 8 means GONE rather than INVISIBLE, and a typo in the action string would compile but fail at runtime. I'm swapping in the framework constants. That needs an import for android.view.View, and Intent is already used in the file. The same sweep covers JsBridge's visibility toggle, Context.ACTIVITY_SERVICE, Paint.SUBPIXEL_TEXT_FLAG, Base64.DEFAULT, the NotificationCompat defaults and priority, and VERSION_CODES.N, so the style stays consistent.

The constants compile to the same values, so I'm not changing any logic. I'm not adding wrapper helpers either, because that would add indirection for no gain. A test should check that the bar is visible after onPageStarted and gone after a page finishes. It should also check that a "tel:" URL starts an activity with ACTION_DIAL and the parsed URI as its data.